When the app runs out of memory and the user picks the download option in the out-of-memory alert, the update page should open. At present this path goes through the app controller, which is already gone by then. The request should still reach the browser, or fail quietly, and the app should then exit.

In OutOfMemoryCommandListener, the download branch currently calls AppController.getInstance2().platformRequest(...). The new comment says the controller is destroyed before the alert appears, so that call probably fails or reaches a dead instance. The user then never sees the page, and exitApp may not run at all. The listener already gets the MIDlet through AppCanvas.getMidlet(canvas) for the exit command. I will use that same MIDlet to call platformRequest, which removes the dependency on the controller's state. I keep building the URL from AppController.getDeviceInfo().getDeviceProfileName(). That is a static lookup, not the instance, but I still need to check that it works once the controller is torn down.

platformRequest can throw, for example when the device cannot handle the request. So I wrap only that call in a try/catch and ignore the failure. exitApp then always runs afterwards, and a failed request never leaves the user stuck on the alert. Since no other file changes, I should check whether getInstance2 still has other callers. A test should trigger downloadCommand after the controller is destroyed and check two things: the MIDlet receives the request URL, and the app exits even when platformRequest throws.